The search box colouring in ListSectionku uses a bare -1 as the colour for the query text and hint. It works, but readers have to know that -1 means opaque white. The colours should be expressed readably, in the same style as other screens in the app.

In onCreateOptionsMenu, ListSectionku finds the SearchView's search_src_text EditText and calls setTextColor(-1) and setHintTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, only unclear. The ListArticles screen already writes its search colours with Color constants. I am also cleaning up other files that use raw numbers, such as SDK_INT checks against 17 and 33, which now use VERSION_CODES names. Color.WHITE has the same int value as -1, so swapping it in leaves the rendering the same and needs only an android.graphics.Color import.

I am not pulling the colours into a resource or theme attribute. That would be a bigger restyle, and it is not needed for readability. The close-button image and the SearchManager wiring stay as they are. No new behaviour needs a test. A quick visual check is enough: the query text and hint should still show in white on the toolbar.